The slideshow's auto-advance runnable field on the activity is named `slideRunnable` today, and the activity is switching that field to a new name. The play/pause listener must keep scheduling the one-second slide tick against the renamed field. Otherwise resume and start no longer compile or link against the activity.

In PlayPauseClickListener, both the resume branch and the start-music branch set `activity.isPlaying` to true. Each then reads `activity.slideHandler` and `activity.slideRunnable` and posts the runnable with a 1000 ms delay. SlideProgressRunnable does the same thing from inside each tick, so it can schedule the next one. The activity's field is being renamed to `slideRun`. Every reader of the old name has to follow it, or the build breaks.

I'm keeping this a plain reference swap in both branches of the listener and in SlideProgressRunnable's self-rescheduling call. The delays, the `isPlaying` updates and the casts stay as they are. I won't add an accessor or an alias on the activity, because that would keep two names alive for one field. Other code outside these two classes probably also touches `slideRunnable`, such as pause or teardown code that removes callbacks. That still needs a search. A test should check that pressing play after a pause posts the same runnable instance the activity holds, with a 1000 ms delay.